The network-config message we send to Welno Nex devices carries the SSID, password and Flyme ID, but not the network type the caller picked. Without it the device cannot tell which kind of network it should join. The message should include that type alongside the other fields.

Right now WelnoNexNetConfigMessage builds its payload as a series of key/length/value triples: ssidKey, ssidLength, data_ssid, then the password triple, then the Flyme ID triple. Those are merged and closed with a one-byte `end` from MeshUtils.longToBigEndianBytes(0, 1). The `type` value is never written, so the firmware only ever gets the three fields. I'll add a fourth triple in the same form. It uses the DATA_NET_TYPE key, a length of 1, and `(byte) type` as the value, placed after the Flyme ID and before `end`. Keeping the existing triple layout means the parser on the other side needs no new framing. Putting the field last keeps the earlier offsets where they were.

Casting `type` to a byte truncates anything above 255, so I'm assuming the type values fit in one byte. That's probably fine for an enum-like code. The other message builder that uses DataUtil.mergeBytes needs the same triple so both paths agree. A test should check that the serialized bytes end with DATA_NET_TYPE, 0x01, the type byte, and then the zero end byte.